The payment tests drive the flow by calling the view model directly: they set the amount, submit checkout and confirm in code. They never type an amount or press the screen's buttons, and they never check that the success screen appears. They should go through the flow the way a user does, so the tests cover the real UI path.

Today `pay` gets `PaymentFlowViewModel` from the activity and waits for both instruments. It calls `onAmountInput` only when an amount is passed, then `submitCheckout` and `confirmPayment`. It checks the stub's `productPayments` list filling and then emptying. The tests then read balances straight away, and the loan test asserts the recommended amount held in the view model. None of this covers the amount field, the Next button, the confirm screen or success. I'm removing `pay` from this helper file. The callers will use a UI-driven helper, `payAmount`, which takes the typed amount as a string and returns the fragment that ends up shown.

With the UI path, the balances settle after the success screen, so the tests should `await` the account or loan balance rather than assert it at once. The loan test now types "200" instead of relying on the default, so its expected debts drop to 130000 and 131234. It also has to wait until the loans list shows its amount before tapping a row. Each test should pin down that a `PaymentSuccessFragment` is shown and that the balances end up where expected.